The Cafe list screen keeps its inflated footer in a field called b1. The name says nothing about what the field holds. Readers of onCreate and initz have to trace the inflation to learn that the tellus, become, makearequest and changeloc controls and the maploc text live inside the list footer. The field should have a descriptive name. Behaviour must not change.

In Cafe, onCreate inflates R.layout.single_row_cafe with the system layout inflater and keeps the result in the field b1. It attaches it with listView.addFooterView and looks up maploc inside it. initz then finds the btntell and btnbecome buttons, the makearequest image and the change RelativeLayout inside b1. A comment already explains that the view has to be inflated before initz() and the maploc lookup, but it has to call the view "b1". That is exactly what makes the code hard to read. I'm renaming the field to footer, which matches how it is used through addFooterView.

This is a pure rename, so the inflation order, the null root with attachToRoot false, and every findViewById id stay as they are. The field keeps package-private access. Because of that, I still need to check whether anything else in the package touches Cafe.b1 and update it too. The comment above the inflation changes to say "footer". Other classes are getting similar descriptive renames in the same pass, but they are independent. There is no new behaviour to test. A build, plus a quick check that the footer still shows the location text and its buttons still respond, is enough.